The screen for picking a single day in SmartQ no longer builds. SmartQSelectADayFragment still talks to the SmartQ adapter, the SmartQ view model and SmartQActivity using names those classes no longer accept. The broken calls are the adapter's selection callback, the illustration shown for empty or error states, and the save-selection flag. The fragment should compile against the current APIs and behave as before. The empty, no-internet and general-error illustrations must still appear, and saving must be allowed only when there are real slots. Until this is fixed, the module cannot be built.

Today SmartQSelectADayFragment builds its rows and adapter with outdated names. It passes the selection callback to SmartQAdapter as smartQSetSlotListener. It builds INFO rows with an illustrations argument on SmartQViewModel. It assigns (ctx as SmartQActivity).saveSelection as if it were a writable property. The sibling SmartQSevenDaysFragment is being moved to the same forms at the same time: a setSelectedSmartQData callback parameter, an illustration argument, and calls to setSaveSelection(...). This fragment is the one falling behind those signatures. It fails to compile, and nothing in its logic is wrong.

I could add a saveSelection property or an alias parameter on the other classes so the old call sites keep working. But SmartQSevenDaysFragment already calls setSaveSelection, and keeping two spellings of the same API invites this drift again. So I will change only the call sites here: the named callback argument becomes setSelectedSmartQData, illustrations becomes illustration, and each flag assignment becomes setSaveSelection(...) with the same boolean.

The behaviour has to stay the same. initViews must still install an empty SmartQAdapter up front, because hasSmartQSlots casts the adapter and would fail before the first result if no adapter were set. The success path still sets the flag to true when slots exist. When the list is empty it sets false and shows EMPTY_SMART_Q. The failure path still adds NO_INTERNET or GENERAL_ERROR and clears the flag on the UI thread. Any other failure type adds nothing, as now. The later adapter builds pass arguments by position (timeSlotList, selected_day, ::setSelectedSmartQData), so they need no change. setSelectedSmartQData still feeds hasSmartQSlots() into the flag.

Other presenters are switching between contract.myContext and getMyContext(), which suggests the surrounding APIs are shifting in several places. Each class should be checked against its own declaration rather than assuming one form. A test should first confirm the module compiles. It should then pin down that the activity's save flag ends up true only when real slots are loaded. The flag should be false for an empty day and for both error types, with the matching illustration row present in each of those cases.